The tariff-and-package order confirmation screen is out of step with the rest of the tariff and package flow. Its view model, the offer listing screen and the shared screen setup have moved to a new shape. The confirmation fragment still uses the old generic base and the old view model API, so it no longer fits. Move it onto the same setup as the listing screen so it gets its dependencies injected the same way. It should pass the product id the order now needs and fetch the agreement data. Confirming the order result should lead to the intended destination.

Right now TariffAndPackageConfirmationFragment extends base.BaseFragment and declares its view model as an overridden delegated property through viewModels(). In onCreate it pushes the ids into the view model through setter methods (setOfferId, setProductId, setMsisdn, setUserFullName) and then calls loadData. It observes agreements and confirmationCardModel. It hands the results to the binding's agreement list and confirmation card through setAgreements and setModel, and submits through submitOrder. Its error hook is observeErrorMessage. None of that matches the view model any more. It now has plain mutable properties. Per its own doc comment, userFullName is read only when the agreement response arrives, and productId names the line's product in the order line. Its order request is built from productId rather than msisdn.

The listing fragment is moving onto TariffAndPackageHiltBase, with an injector interface that has an injectFragment overload for each of the two fragments, called once per fragment instance. The confirmation fragment has to follow so the injector has something to inject. I copy the listing fragment's pattern. A private viewModelLazy holds the viewModels() delegate, and the abstract viewModel is overridden with a getter that returns it. I could keep overriding viewModel directly with "by viewModels()" as before. But matching the listing fragment keeps the two subclasses of the new base alike. It probably also avoids trouble with how the base declares the property. I still need to confirm that against the base class itself. The error hook becomes observeErrors, the name the listing fragment also overrides now.

In onCreate I assign offerId, productId, msisdn and userFullName directly. Then I call fetchPackageAgreement in place of loadData. The existing comment explains why this stays in onCreate. The ids must be set before loading starts, and a view-only recreation must not reload. Assigning userFullName before the fetch matters, since a value set after the agreement response would not reach cardModel. The observers switch to agreementList and cardModel. They write into the binding through property assignment (agreements, model) rather than the old setters. That assumes the custom views expose those as settable properties. I still need to check that. The offer-detail click reads viewModel.cardModel.value into a local so the null check can smart-cast. The approve button calls createOrder with the input field's text.

Navigation also changes. After the order result popup is confirmed, the fragment currently navigates with actionTapConfirmationToSource. That should become TariffAndPackageConfirmationDirections.actionToFaq, and the nav graph must define it. The comment there says confirming always leaves the screen whatever the popup type, and that still holds. Only the target action changes.

There are edge cases. In createOrder the view model now returns early when productId is null, just as it does for a null offerId or msisdn. So a bundle missing the product id makes the approve button do nothing visible. That puts weight on the bundle parsing further up. BuyPackageNavArgs is being changed to read "productId", "offerId" and "packageId" from the bundle for its own keys, and I should check that the keys this fragment reads line up with what its callers put in. The error observer stays bound to the fragment lifecycle (observe(this)), not the view's, as its comment says. Pressing OK leaves the screen, so it must not be re-registered on view recreation.

A test should check a few things. After onCreate the view model holds the offerId, productId, msisdn and userFullName from the arguments, and exactly one agreement fetch has started. Recreating only the view must not fetch again. Approving with a valid email calls createOrder with the field text and builds a single order line from productId and offerId. A missing productId must produce no request. Confirming the result popup must go through actionToFaq, and the listing and confirmation fragments must each be injected once.